When the conversation feed is set to reload on start and is opened from the menu, the first page of items can show up twice, so the list holds duplicate posts. The feed should show its first page exactly once, however the load and the refresh overlap.

With reloadOnStart set, the activity probably starts a FeedLoadTask for the first page and then a refresh that builds a new feedAdapter and loads the same page again. FeedLoadTask.onPostExecute dismisses the progress dialog and then adds its page to feedItems without checking whether the adapter it was loading for is still current. So the stale task's page lands in the list next to the refreshed one, doubling the items. I would rather not cancel the older task or clear feedItems before each append. The first path probably races with the background work, and the second could drop real later pages. Instead, each task records the feedAdapter in effect when it is created. In onPostExecute, once the dialog is dismissed, it returns early if that adapter is no longer feedAdapter. The dialog must still be closed in that case.

The test opens "News Feed" as user "1" with reloadOnStart on, waits until the tasks are done, and checks that the RecyclerView adapter reports 11 items. That count is likely one page plus the header. The flag is reset in a finally block so other tests are not affected.